Activities and list adapters hand data-binding variable IDs to the framework as bare integers: 1 for the presenter and 2 for the view model. Those numbers break silently whenever the set of binding variables changes, and then bindings go to the wrong variable or nowhere. IDs should always match the real generated binding variables.

Right now BillingSubscribeActivity returns 1 from getBindingPresenterId and 2 from getBindingViewModelId. Its adapter's getItemVariableId also returns 2. These values only work because the data-binding generator happens to give presenter and viewModel those slots today. The generator assigns IDs from the variable names across the layouts, so adding a variable whose name sorts earlier can shift the numbers. The binding calls would then quietly target the wrong variable.

The fix is to import the app's generated BR class and return BR.presenter and BR.viewModel. An adapter item bound as viewModel gets BR.viewModel as well. The same hard-coded pattern appears in SampleActivity, SplashActivity, HomeActivity, RouteListActivity, ShareRecordActivity and other activities, in both Java and Kotlin, so I change them all together. I also need to check that each layout really declares variables named presenter and viewModel, or BR won't have those fields. A test should pin down that each screen's presenter and view model actually land in its binding.